Live TV zapping in the player has no automated coverage. Pressing channel up/down should jump to the next channel in the same group, and typing a channel number should show the typed digits on screen and then tune to that channel after a short pause. A regression here would break basic remote-control use unnoticed, so it needs a test.

The player already handles channel keys and numeric entry; only a test needs adding, no production code. I'll reuse the existing play helper with the first live item from RumbaApp.instance.loader's catalog. After dispatching KEYCODE_CHANNEL_DOWN and idling the main looper about 100 ms, currentItem should be live.get(2), not live.get(1). That pins down the group rule: the second catalog entry probably sits in a different group from the first, so a naive "index plus one" would fail. The fixture order matters, and I should confirm it still holds.

Next, pressing KEYCODE_2 should put "2" in digitInputView at once, before anything is tuned. Then I idle about 1600 ms, which should be past the digit-entry timeout (I need to check its real value). After that, currentItem should be live.get(1), meaning number 2 maps to the second catalog entry regardless of group. Idling the shadow looper keeps the timing deterministic instead of sleeping.